Pressing back from a detail screen does not bring the user back to the screen they left. A places search loses its typed text, its chosen category chip and its rows. The news list is requested again and drops the pages already scrolled in. The bookmarks list is rebuilt from scratch. Back should return every screen exactly as it was left, without asking the server again. A bookmarks list that sits behind an open place should still update each time that place is bookmarked or unbookmarked, so it is correct when the user returns to it.

Today `ActivityMain.openFragment` always calls `transaction.replace` on `frameContainer`, even when the screen goes on the back stack. The fragment underneath survives as an object, but its view is destroyed. On back the view is built again from scratch, so anything held only in the view is gone. That covers the search field, the highlighted chip, and the adapter contents with their pages. `FragmentHome` already works around this: it clears `covers` before refilling them, and a comment explains that the view is made again on return. That workaround shows the cause plainly.

I could make every screen save and restore its own view state: search text, selected chip, loaded pages, scroll position. That means touching each fragment, and the news list would still have to be re-requested or cached somewhere. A simpler fix is to leave the previous screen alive. When `addToBackStack` is set, I'll `add` the new fragment over the current one instead of replacing it. Without the back stack, `replace` stays, because nothing needs to be kept. `popBackStackImmediate` with the back-stack name still removes the added screen and everything opened after it. The javadoc has to be rewritten to describe both paths.

Because the home view is no longer rebuilt on return, the `covers.clear()` line and its comment in `FragmentHome` lose their reason, so I'll drop them. It still needs a look whether home is ever reached through a non-back-stack `replace` that re-runs that setup on the same instance. I also need to check that stacked screens have opaque, clickable backgrounds, so touches don't fall through to the screen beneath. Another question is whether any screen relied on being recreated on back to pick up fresh data.

The bookmarks test relied on exactly that recreation. It opened the list empty, opened a place, bookmarked it, and expected a freshly loaded list after back. With the list now kept, the test should bookmark first, then open the bookmarks list from home and see one row. Opening that row and toggling `txtFavorite` must reload the list behind the detail. I'll toggle twice, waiting for zero rows with the empty text and then one row again. That proves each change reloads the list, not just the first. After back, the same list shows one row and `layoutEmpty` is `INVISIBLE`.

For places, the food search test should open a result and wait for `FragmentFood`. After back, the results screen should still show the `round_black_20` background on `txtFood`, "کارون" in `edtSearch`, "کافه کارون" in row 1, and two rows. For news, after returning from a detail, the adapter should still hold 25 items and `/news/all` should have been sent only twice. That pins down that nothing was fetched again.